The pager's page-change listener implements an interface with an unclear name (`cs`) and methods called `a` and `b`, so it does not match ViewPager's real listener contract. Switching pages should reliably hide the keyboard and pass the selected index to the activity.

Today `ViewPagerChangeListener` implements `android.support.v4.view.cs` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear. The activity now imports the support library's `ViewPager`, so the listener has to honour `ViewPager.OnPageChangeListener` or it will not compile or be accepted by the pager. I can match each method by its signature. The three-argument one is `onPageScrolled`. The single-int `a` holds the real work, so it is `onPageSelected`. `b` is `onPageScrollStateChanged`. The one trap is the overloaded `a`: I have to tell the two apart by arity, not by name.

I could extend `SimpleOnPageChangeListener` and drop the two empty methods. I'll keep implementing the interface directly to match the class's current shape, which is a smaller change. The scroll callbacks stay empty, and `onPageSelected` still calls `hideKeyboard` and then `showErrorCode` with the index. I still need to check where `MyActivity` registers this listener on `pager`. A test should select a page and confirm that the keyboard hides and that `showErrorCode` gets that index. Scrolling alone should trigger nothing.